Each product validation config (super pass, mTicket, instant ticket, premium reserve) declares its own receipt handling for BLE punches, polled punch data and received receipts. Nothing ties these methods to the shared config interface. Generic validation code holding only that interface therefore cannot turn a punch into a receipt or hand a receipt back. I want these three operations to be part of the common contract so callers can invoke them on any product.

In SuperPassProductValidationConfig, onProductReceiptDataReceived, getProductReceiptDataFromBleDataReceived and getProductReceiptDataFromProductPunchDataFromPolling are ordinary suspend functions. The other product configs have matching but unrelated methods, and PremiumReserveTicketValidationConfig even returns Any? from the BLE and polling ones. A helper that works with ProductValidationConfig can't reach any of them without casting to the concrete type. So I'm declaring all three on ProductValidationConfig, typed with ProductReceiptData, and giving them defaults: null for the two receipt getters and false for onProductReceiptDataReceived. With those defaults, any config I don't touch still compiles and reports "no receipt".

In this file the change is just adding override to the three functions. The parameter counts and types here line up with the interface, and overriding doesn't need matching parameter names. The bodies stay as they are, so a super pass still only confirms through punch events and received receipt data. Premium reserve has to narrow its return type to ProductReceiptData? before it can override. A test should call each config through the interface type and check that the product-specific body runs and not the default.